The upload token result path uses types that no longer match the rest of the upload code. TokenResultTask still expects the old handler, ResponseInfo and ResultCallback types, while UploadCallback and UploadReporter now pass different ones. The upload flow needs to build and run with a single consistent set of types. Callers must still get the same success and failure results.

TokenResultTask stores a FollowResultHandler and uses the i9 ResponseInfo and the ta ResultCallback. When it runs, it builds a DataResult. On success that result has retCd 0 and the URL from the response body. Otherwise it has retCd -1 and no data. It hands the result over through onResult. The surrounding code has moved on. UploadCallback now creates the handler as a Pair of the response and the ResultCallback. UploadReporter.report takes a Pair. ResultCallback comes from app.util and is a MutableLiveData subclass that uses setValue. So this task has to take the same Pair type, import http.ResponseInfo and app.util.ResultCallback, and deliver through setValue, the same way UploadCallback, FeedbackCallback and BuyCallback now do. I'm keeping the retCd values and the URL field exactly as they are, so observers see no change in behaviour.

It is unclear to me how setValue resolves on the Pair-typed field. I still need to check that before relying on it. setValue on LiveData also has to run on the main thread, so I should confirm where this Runnable is executed. A test should check that success delivers retCd 0 with the URL and that failure delivers retCd -1. It should also check that the latch is released in both cases, so the thread waiting in UploadReporter.report never hangs.